The quick-search screen misbehaves in two ways. Once the screen is in the background it keeps listening for location updates from the navigation manager, even though it only needs them while visible. The keyword suggestion list can also break: refreshing the suggestions while a filter is running in the background can corrupt the list or make it throw. After an empty-text filter, the shown and unfiltered lists are the same object, so a later refresh empties or duplicates it. Suggestions should stay correct, and the listener should stop when the screen pauses.

ActivityQuickly implements MgrNavi.OnLocationListen and registers itself with MgrNavi, but nothing clears that registration when the activity leaves the foreground. The comment I'm adding notes that onResume registers again through checkLocation while there is still no fix. So the simplest symmetric fix is to override onPause, call super, and set the listener to null. I should check that nothing else relies on the callback while paused, and that resuming always passes through checkLocation.

The adapter is the bigger issue. PoiKeyTipListAdapter.refresh runs on the UI thread. It clears both items and the unfiltered list, then refills them from values. performFiltering runs on the Filter's worker thread and reads getUnfilteredItems directly, casting the live list to ArrayList and iterating it. A refresh in the middle of that loop can hand the filter a half-cleared list, or throw from the iteration. On top of that, the empty-constraint branch publishes the unfiltered list itself. After publishing, items and unfilteredItems are one list, so refresh's clear-then-addAll works on a single shared list, probably leaving it empty or doubled.

I'll make refresh synchronized on the adapter. In both filter branches I'll take a snapshot under the same lock by copying into a new ArrayList. The heavy filtering loop then runs on the copy without holding the lock, which keeps the UI thread from stalling. Copying also fixes the aliasing, because the empty-constraint branch now returns a separate list; that comment needs updating. A wider lock over the whole filter would be simpler but would block refresh for the length of the loop. Tests should check that filtering with an empty constraint and then refreshing gives exactly the new values. They should also check that refreshing during a filter does not throw, and that the location listener is null after onPause.